Several data-binding implementation classes compare variable and property IDs against bare integers, such as 27 for the card details view model or 0 for "all properties". These numbers silently go stale whenever the app's binding resource IDs are renumbered, so setVariable can reject the right view model and rebinds can break. The classes should refer to the IDs symbolically so they stay correct as variables are added.

Right now ActivityCardDetailsBindingImpl accepts its view model in setVariable only when variableId equals 27. setCardDetailsVM notifies with the same 27, and onChangeCardDetailsVM marks the binding dirty only when fieldId is 0. The IDs themselves are probably fine. The problem is that they are hardcoded, so they only stay right while the generated BR class happens to assign these exact values. Adding any bindable variable alphabetically before cardDetailsVM shifts it. setVariable would then return false, the view model would never be set, and the notification would carry the wrong property ID.

I'll import com.gallario.BR and use BR.cardDetailsVM in both places, with BR._all for the "everything changed" field check. Renumbering the constants in place would only postpone the same breakage. The same pattern shows up in the card apply, change phone, Q&A, complex search, home feedback and central inspection bindings, so they get the same treatment. The stale comments that still cite the literal numbers probably deserve a look. A test should set the view model through setVariable(BR.cardDetailsVM, …) and check that it returns true and that a BR._all change triggers a rebind.